LoadingAnimation exposes its frame, active colour and inactive colour through static accessors that take the instance as an argument, e.g. LoadingAnimation.getFrame(a). This reads awkwardly and is unlike normal Java getters. Callers should be able to write a.getFrame(), a.getActiveColor() and a.getInactiveColor() instead.

Today getFrame, getActiveColor and getInactiveColor are public static methods on LoadingAnimation. Each one takes a LoadingAnimation named instance and returns that object's frame, activeColor or inactiveColor field. Nothing about them needs to be static, because every call already has an object in hand. The static form just makes callers repeat the receiver as an argument. I'm turning them into ordinary instance getters that return the fields directly, and leaving the Javadoc as it is. I could keep the static versions as deprecated wrappers, but then there would be two ways to do the same thing. Switching the call sites is cleaner.

Since the signatures change, every caller of the old static form will stop compiling until it is updated. In WidgetsTest, the loading-animation check reads the frame before and after a.paint. It should now call a.getFrame() both times and still assert that one paint moves the frame forward by exactly one. Other callers of the colour getters elsewhere probably need the same update, and I still need to search for them.